UserCard's invoke hands back an unclear project-local value, rj7.a, as its result, where the Function2 contract calls for Kotlin's Unit. The lambda should return the standard Unit singleton so callers and other Kotlin code see the usual no-result value, matching the other lambdas across the codebase.

UserCard implements kotlin.jvm.functions.Function2, and both branches of its invoke switch end by returning rj7.a. The kind 0 case calls RoomComposeUtils2.renderUserCard, and the default case ends in composer.Z() when it skips. What rj7 is remains unclear. It is probably meant as the Unit value, but it is a separate type, so anything checking for Unit.INSTANCE or comparing by identity could see a different object. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I won't wrap or alias rj7, because sibling lambdas such as ComposeContentBlock and ZipExtraParser are moving straight to Unit as well.

The rendering work and the bo5.v(1) flag stay exactly as they are. Only the returned object changes. Once every return site is converted, the remaining uses of rj7 need a look to decide whether it can be dropped. A test should pin down that invoking either kind returns Unit.INSTANCE by identity.